The watch's podcast directory screen cannot be built or opened. It refers to classes and methods under unclear short names like h0_2, e_2, g_2 and i_2 that the AndroidX and Material libraries do not provide. It also imports AppActions and Prefs from the wrong packages and calls helper methods with signatures that do not match. Users need to browse the directory on the watch, and it needs to run under automated tests. It should compile against the real libraries and project helpers and behave as before: load categories, show page dots, offer Wi-Fi setup, and close on swipe or error.

Today the activity asks a provider object, `h0_2`, for `DirectoryViewModel` and observes the directories through a method `g`. Its page dots come from an `e_2(...).a()` call, and it registers page and dismiss callbacks through interfaces named `i_2` and `a_2` with methods `c` and `a`. The settings launcher comes from `this.t(new e.d_2(), ...)` and reads the result with `b()`. None of these names are part of the public lifecycle, ViewPager2, Wear or Material APIs. The file therefore cannot compile, and nothing that depends on the watch directory can run.

My approach is to map each call to the real API by its behaviour, not to add shims under the odd names:
- `new ViewModelProvider(this).get(...)` and `LiveData.observe`.
- `TabLayoutMediator(...).attach()`.
- `TabLayout.Tab.setText(null)` and `tab.view.setClickable(false)`.
- `ViewPager2.registerOnPageChangeCallback` with `onPageSelected`.
- `SwipeDismissFrameLayout.addCallback` with `Callback.onDismissed`.
- `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` with `getResultCode()` and `ActivityResultLauncher.launch`.
- The adapter constructor takes a `FragmentActivity`.

Shims would only preserve names that no library exports.

The project helpers need the same care. `AppActions` and `Prefs` live in `o8` and `q8`, which is where other files already import them from, so I point the imports there. The alert call drops the leading `3` argument, and the toast call becomes `AppUtils.showToast(activity, text, 1)`. I still need to check the real signatures of `showAlert` and `showToast` in those helpers. The current arguments are probably a leftover overload, and I want the duration of 1 to keep meaning the longer toast. `DirectoryViewModel` has to exist with a `getDirectories()` that returns LiveData of `DirectoryGroup` lists. Building it on the categories that `PlaylistsViewModel` already loads avoids a second fetch.

A few behaviours must survive the mapping:
- The settings launcher is assigned late in `onCreate`, after the Wi-Fi dialog's click listener that reads it. This works because `registerForActivityResult` still runs inside `onCreate`, before the activity is started, and the click can only happen later. I keep that ordering as it is.
- Only `Activity.RESULT_OK` (the -1 the comment mentions) reloads the directories. Any other result finishes the screen.
- The page dots are indicators only, so every tab produced by the mediator must lose its text and clickability.
- The swipe hint shows once, then the `directory_swipe_alert_shown` preference is set, so a second launch stays quiet.
- An empty or failed load shows the general error alert and finishes.

Outside this file, other activities probably share these mangled references. The search screen, for example, uses the shared layout and needs its form made visible on the watch. Those need a separate pass.

The tests should drive the real activity under Robolectric against local feed servers:
- A successful load hides the progress indicator and shows the pager with one page per category.
- The dot tabs are not clickable.
- The swipe hint toast appears on the first launch only, and the preference is stored.
- A swipe dismiss finishes the activity.
- A failed load finishes it with the error alert.
- A non-OK result from the Wi-Fi settings launcher finishes the screen, while an OK result triggers a reload.